The grid and list adapters that show news pictures with rounded corners use two utility classes: one for corner rounding, and one for converting dp to pixels. Both classes are being replaced across the app by renamed ones. Every adapter that builds a rounded-corner transformation or sets dp-based margins should move to the replacements in one sweep. The aim is to let the old utilities be dropped with no leftover callers, without changing how any picture or its margins look. That includes the top-left and top-right rounding on grid cells.

In this grid adapter's getView, I build a CornerTransform with a 5 dp radius converted through DensityUtil.dip2px. I then call setExceptCorner(false, false, true, true) so only some corners stay rounded. Next I size the image and its overlay with FrameLayout.LayoutParams at iWidth wide and iWidth * 2 / 3 tall. The margins are 1 dp on left, top and right and 0 dp on the bottom, all through DensityUtil. The same pattern appears in HszzGridAdapter, AlbumRecommandAdapter, ZT_RecyclerviewAdapter and Editor_select_RecyclerviewAdapter, and probably in further files. Doing the switch everywhere at once keeps the project from half depending on each set of utilities.

The replacements are RoundedCornersTransformation2 and DensityUtils2. RoundedCornersTransformation2 takes the same context-and-radius constructor. Its per-corner flag method is setSquareCorners instead of setExceptCorner. I keep the same four booleans in the same order, assuming the new method reads them the same way. That assumption still needs a check in the new class. If the order or meaning differs, the rounded corners on the cards would move. DensityUtils2.dip2px replaces the old call one for one, keeping the float arguments here and the int arguments elsewhere.

Nothing else changes. The size math and the shared params between image and overlay stay as they are, and so does the Glide call. A check should confirm two things. The rendered card still has its top two corners rounded and the bottom two square. The margins in pixels also match what the old dip2px gave, including its rounding. Once no callers remain, the old classes can be deleted.